The city lookup request through HeaderInterceptor misbehaves. The interceptor reads the reply to save the public IP as "cip", and the caller then gets a body that has already been consumed. If the server sends a page with no braces, such as a gateway error page, the interceptor throws instead of just saving nothing. Callers should always get the full reply text, whether or not the IP is saved. A reply that cannot be parsed should leave the stored IP as it was.

When the URL equals ApiPaths.CITY_JSON_URL, the interceptor proceeds, calls response.body().string(), and returns the same response. That string call consumes the body, so whoever reads it downstream probably fails or gets nothing. It then takes the substring from the first "{" to the first "}". With no braces, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. That call comes before the try, so the catch does not handle it and the call fails. I'll guard the slice so it is used only when start >= 0 and end > start, and use an empty string otherwise. The JSONObject constructor then throws JSONException on the empty string, the existing catch handles it, and nothing is saved. For the body, the usual fix is to rebuild the response with ResponseBody.create using the original contentType and the text already read. Peeking the body would also work, but I already have the string. The flat-object limit stays as it is, and I'll update the comment to mention the braces case.

In the test I'll make the fake terminal interceptor's reply configurable. First, a JSONP-style reply should come back intact and save 10.1.2.3 as cip. Second, an HTML 502 page should also come back intact and leave cip at 10.1.2.3.